Tests that reach profile actions through the long-press menu on the profile list have to repeat the same Robolectric steps every time: find the list, fire the long-click, grab the popup, and invoke its item. A new suite of profile screen tests needs this too. The step should be shared so each test states only the row and the menu item it wants.

Today ProgrammingTest opens programming mode inline. It looks up R.id.profile_list, calls the ListView's OnItemLongClickListener on child 0, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the shadow's OnMenuItemClickListener with the R.id.modoProgramacion item. The new profile screens test will need the same sequence for other rows and items, and copying those four lines again invites drift. TestData already holds the shared steps for the list and the screens it starts, so I am adding a static menu(list, row, item) there. It takes the row index and the menu item id. I pass the row as both position and id to onItemLongClick, as the existing call does with 0, 0. That holds only while adapter ids equal positions, and that still needs a check.

I end the helper with idle() so posted work settles before the caller inspects dialogs or intents. ProgrammingTest then shrinks to one call and drops its ListView, PopupMenu and ShadowPopupMenu imports, which move into TestData. The guard is that programmingModeOpensOnTelefonosAndStepsThroughSixScreens still finds its confirmation dialog and passes unchanged, now that an extra idle() runs before the dialog is read.